The car-wash screens disagree on which view-holder and dp-conversion helpers they use. The store service details activity imports a view holder from `adapter.ViewHolder`, and other screens import from `holder` or `app.adapter`. Each screen also calls a different spelling of the density helper: `dp`, `dpToPx`, `dip2px` or `dp2pxF`. Now that the adapters come from the `org.byteam.superadapter` library, every screen should bind with `SuperViewHolder` and convert with the same `DensityUtil` method names. The code should then compile against one set of APIs, and layout sizes should keep behaving as they do today.

At the moment `StoreServiceDetailsActivity` imports `adapter.ViewHolder`. It overrides `onBind` on an anonymous `SuperAdapter` for the evaluation labels, taking that type as the first parameter. All of its pixel sizes come from `DensityUtil.dp(...)`. That covers the 60dp scroll threshold in `changeStatusbarColor`, the 95dp header offset used when a tab is tapped, the 500dp cut-off and collapsed height for the service details, the 14dp label corner radius, and the 0dp and 10dp separator heights. It also covers the 15dp padding and 45dp minimum height on the generated description text views.

The need comes from the adapter moving to `org.byteam.superadapter`. That library's `SuperAdapter.onBind` hands a `SuperViewHolder`. An override that still names the old `ViewHolder` no longer matches, so it stops being an override and the anonymous class fails to build. The density helper also needs settling on `dp2px`, the name the other screens are being moved to. Keeping a private alias such as `dp` in this file is an option, but it would preserve exactly the drift this task is meant to remove. So I change the import and the `onBind` signature, and I rename every `DensityUtil.dp` call to `DensityUtil.dp2px`. `DensityUtil` itself stays imported from `display`.

The override keeps the same parameter order as today: layoutPosition, itemViewType, item. Only the holder type changes. The body keeps using `getView` and `setOnClickListener` on the holder. I expect `SuperViewHolder` to provide both, but that still needs a look against the library. `getStatusBarHeight(self)` is already in use here and stays as it is.

Each renamed call must return the same integer pixels for the same dp value. That is the main edge case, because the code has real thresholds. `changeStatusbarColor` switches the header only when scrollY is strictly greater than 60dp. The details block gets the shadow and expand button only when height is strictly greater than 500dp. The tab offset is 95dp plus the status bar, which the comment works through as 285 + 72 = 357px at density 3. If `dp2px` rounds differently from the old `dp`, those comparisons could shift by a pixel, so I want to confirm that its rounding matches. `dp2px(0)` for the hidden separator should still give 0.

The same migration has to land in the other screens. `CarWashCommentDetalisActivity`, `RedeemPointsPopupView`, `IxdaTiaQrView` and `ServiceDescriptionView` switch to `SuperViewHolder` and `dp2px`, with `dp2pxFloat` where a float radius is passed. `ServiceDescriptionView` also moves from `app.screen.DensityUtil` to `display.DensityUtil` and from `statusBarHeight` to `getStatusBarHeight`. `RedeemPointsPopupView` also changes its callbacks from `getLiveData()` to `getResult()`. Other files probably need the same rename, and a project-wide search for the old names is the way to catch them.

A test should pin down that `dp2px` returns the expected pixel values at a known density, at least for 60, 95 and 500dp and for 0. It should check the header switch at exactly 60dp and just above it. It should check that content just over 500dp collapses to a 500dp height with the shadow showing, while content at 500dp shows in full. Finally, it should bind the label adapter and confirm that the click listener and the selected style still apply.